The ECG screen code has several misspelled or unclear identifiers. The status-message field is called `ecgSring`, and the drawing routine uses `drawLineWightUse`, `removenNumb` and `lAimPath`. The same kind of typos appear in the Bluetooth and main-screen classes. They make the code harder to read and search, and the tests have to repeat the misspelling to reach the status field. I want these names spelled correctly and made descriptive throughout. Nothing the user sees may change: the same status messages, the same waveform drawing and the same Bluetooth behaviour.

The activity keeps the text shown on the ECG canvas in a package-private field named `ecgSring`. The handler sets it for each device state: preparing, analysing, stopped, electrode off, disconnected, not connected and connected. The measure-button flow also sets it for no Bluetooth support, searching, connecting and cancelled search. The drawing method then measures that string and centres it horizontally on the canvas. In the same drawing method, the left margin of 25 pixels is held in `drawLineWightUse`. The count of old samples to drop when a batch overflows the capacity is `removenNumb`, and the waveform path is `lAimPath`. None of these names is wrong in behaviour. They are simply misspelled or meaningless, and the status field's typo has spread into the test class, which reads `activity.ecgSring` directly.

I want to rename, not restructure. The field becomes `ecgString`. The margin becomes `drawLineWidthUse`, which keeps the author's "use" suffix but fixes the spelling. The overflow count becomes `removeNumb`, and the path becomes `ecgPath` so it says what it draws. I could rename more broadly, for example turn the field into a getter or rename `drawNumbCount` and `ecgDrawLst`. But the test relies on direct field access, and widening the scope would turn a spelling fix into an API change. Keeping the field package-private and only correcting its name keeps the test's access pattern intact.

Every assignment to the status field has to move together. That includes the Bluetooth-unsupported and searching branches, the confirm-dialog callback with its connect, error and cancel paths, and the handler branches for both message kinds 1 and 2 and for 110, 111 and 112. The three reads in the drawing code must move too: the non-empty check, `measureText` and `drawText`. In that condition I change only the identifier and leave the rest of the expression as it is. This is a naming change and should carry no change in behaviour. The locals are confined to the drawing method, so they carry no outside risk. Still, I rename each use of the margin in the `moveTo` and `lineTo` coordinates and in the capacity calculation, so no stale name is left to break compilation.

Outside this file, the test class compares `activity.ecgSring` against the connected, prepare, cancelled-search, no-Bluetooth, not-connected and disconnected strings. Those references must become `ecgString`, or the test sources will not compile. I should also search the project for any other reader of the field, since it is package-visible. Nothing else is likely, but it needs a look. Any reflection or string-based lookup of the old name would fail at run time rather than at compile time.

Since I am sweeping typos, I fix the sibling ones at the same time. These are `manger` in the main activity's update check, `sdkVersod` and `autoBondMethod` in the Bluetooth base thread (the latter actually calls `setPin`), `creMethod` and `btrue` in the search class, and `postion` and `packetNumer` in the PC-80B reader. In the reader, the comment that cites the frame length "starting at postion" should follow the new spelling. All of these are locals, so they are safe to rename in place.

For tests, the existing activity tests already pin the important behaviour. Each status transition must still produce exactly the same Chinese message in the renamed field, and the waveform and heart-rate paths must still run. Once the test references are renamed, those assertions unchanged are the check that nothing beyond spelling moved. I would run the whole suite rather than add new tests. A rename with no behavioural change has nothing new to assert.